The chat room message translator is out of step with the attachment-id translators, which the other translators now call as toModel and toChatserver. Its message id encoding also reads the builder's own field instead of the model's. It should compile and round-trip messages faithfully, including their ids and optional attachments.

Today, toChatRoomMessage decodes the attachment with idFromProto and toProtoChatRoomMessage encodes it with idToProto. The contact-message, search-result and attachment-event translators all use toModel and toChatserver for the attachment id, so I am moving this file to the same names. The oneof case check stays as it is, because an unset field still reads back as a default id. The encoder still skips null ids so the case stays NOT_SET. There is a second problem. Inside the builder's apply block, the bare `id` on the right of `id = id.toProtoChatRoomMessageId()` resolves to the builder's proto id, not the model's. That is the same trap the existing comment warns about for text, so I qualify it with this@toProtoChatRoomMessage.

In the attachment block, `this` is the model id, so a bare toChatserver() converts the model value. The `attachmentId =` assignment should still land on the builder, which is worth a quick check. A test should round-trip a message with an attachment and one without, and assert that the message id and the null attachment both survive.